The image generation home screen's fragment, like its detail, gallery and flashlight siblings, reaches basic Kotlin runtime features through project-local helper classes with unclear names: `Intrinsics.h`, `Intrinsics.g`, `CoroutineLauncher.launch` with bare nulls and a magic `3`, plus `LazyFactory`, `LazyMode` and `ClassReferences`. Readers cannot tell what these calls do without opening the helpers, and the helpers hide which standard behaviour is in use. The fragment should call the standard Kotlin and kotlinx.coroutines APIs directly, with defaults spelled out, and behave exactly as it does today.

The home fragment builds its view model lazily. It wraps an owner producer in `LazyFactory.lazy(LazyMode.NONE, ...)`, gets a class reference through `ClassReferences.kotlinClassOf`, and hands both to `FragmentViewModelLazyKt.createViewModelLazy`. The load path guards on `viewModel.loadJob` and then starts a coroutine with `CoroutineLauncher.launch(scope, null, null, HomeLoadingSuspend(...), 3)`. The parameter checks in `onCreateView`, `onViewCreated` and `applyLightSystemBars` go through `Intrinsics.h` and `Intrinsics.g`. None of these names says what the call does. The `null, null, ..., 3` form is the worst: it reads like a default-arguments mask, and the context and start mode it ends up using are not visible.

Each helper seems to match a standard API one to one. `LazyFactory.lazy` with `LazyMode.NONE` looks like `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `ClassReferences.kotlinClassOf` looks like `Reflection.getOrCreateKotlinClass`. The launch helper with both optional arguments left at default looks like `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Going by the message strings, `h` takes parameter names ("inflater", "view", "$this$DisposableEffect"), so it is probably `checkNotNullParameter`. `g` takes call texts ("requireContext(...)", "requireActivity(...)", "getInsetsController(...)"), so it is probably `checkNotNullExpressionValue`. The messages stay exactly as they are.

I'll call the standard functions directly and drop the mask argument. I won't change the helpers' bodies or add new wrappers with better names, because that just keeps a layer nobody needs. Passing the context and start mode explicitly means a reader can see that the load runs in `viewModelScope` with no added context and starts eagerly. I'll keep the thread-safety mode at NONE. A synchronized lazy would change behaviour, and the owner is only touched on the main thread anyway.

Type compatibility needs a careful look. `owner` becomes `kotlin.Lazy`, so `StoreOwnerGetter` and `ViewModelExtrasProducer` must accept that type in their constructors. `viewModel$delegate` has to hold what `createViewModelLazy` returns. `HomeLoadingSuspend` must fit the block parameter of `BuildersKt.launch`, and the return value must still be assignable to `loadJob`. If `unnamed.Lazy` is a different interface than `kotlin.Lazy`, those constructors will probably need adjusting. The new imports are appended rather than sorted. That is harmless, but I might tidy them.

The detail, gallery and flashlight fragments use the same helpers, and I'll convert them the same way so the screens stay consistent. The gallery's `StateHolders.create` appears to be `StateFlowKt.MutableStateFlow`, so its state field becomes a `MutableStateFlow`, and the `ReadOnlyState` wrapper has to accept that. Other screens probably use these helpers too, so I'll search before deciding whether any of the `unnamed` helpers can be deleted. I won't remove them in this pass.

Tests should pin down that behaviour does not change. Triggering the home load twice should launch exactly one job, because the `loadJob` guard returns early. The job should start without an explicit `start()` call. The view model should be created once and only on first access. Passing a null inflater or view should still fail with the same parameter-name message. Applying and disposing the light system bars effect should still restore the insets controller's previous appearance flags.